Sharing "now playing" text for an item with no title and no URI (or for a null item) produces the bare listening_to phrase around an empty name, which looks broken. When there is nothing to name, the share text should be empty, so callers can tell there is nothing to share.

Right now buildNowPlayingText in Radio264395 builds text from the title, artist, album, year and URI, or falls back to the URI when there is no title. It then always returns getString(R.string.listening_to, text). When the item yields no title and no URI, text stays "" and the user gets the listening_to template with an empty placeholder. I want to wrap only when text is non-empty and otherwise return "". Checking the result once at the end, rather than adding checks inside each branch, covers every path that leaves text empty, including a null item. The same helper in the other activities has the same flaw and gets the same guard, so they stay consistent.

The Javadoc still says the result is always wrapped, so it needs updating. Callers that share or display this string should probably be checked for how they handle "", since they now get an empty string instead of a formatted one. A test should pin down three cases. A titled item is still wrapped as before. An item with only a URI is wrapped around that URI. An item with neither, and a null item, both give an empty string.